The QR scanner does nothing on a first launch. If the camera permission is not yet granted when the scanner opens, the app asks for it. After the user allows it, the overlay is hidden but no codes are ever read until the user leaves and reopens the screen. Granting the permission should start scanning straight away, the same as when the permission was already held.

Right now onCreate calls decodeContinuous on the barcodeView only inside the branch where checkPermission() is true. Otherwise it calls requestPermission(). In onRequestPermissionsResult, a grant for request code 101 only sets v_barcode to GONE. The callback that logs and handles each scanned code is therefore never registered on that path. A user who grants access on first use sees the camera area, but nothing is decoded. The comments even describe this limitation.

I'll move the decodeContinuous registration and its BarcodeCallback into a private decode() function. onCreate calls it when the permission is already held, and the grant branch of onRequestPermissionsResult calls it after hiding v_barcode. That keeps one copy of the callback rather than duplicating it, and it is better than recreating the activity. The denial path and the empty-array path for interrupted requests stay as they are. A test should open the scanner without the camera permission, check that CAMERA was requested, deliver a grant for code 101, and then feed a result through the view's registered callback. It should assert that the barcode text, for example "HS-5001", shows up in the "barcoderesult" log. The comments in both places need updating to match.